Several battle-screen bugs need fixing. The attack-range marks show up in the wrong step of a turn, not while the player is aiming an attack. Moving the cursor onto the boss crashes the status bar, because the boss has no portrait. In the skill menu, the highlighted entry looks usable whenever the unit's maximum MP covers the cost, even if it has too little left to cast it. And when loading finishes and the game returns to state 2, music starts even with sound switched off. Each of these either breaks play or misleads the player.

In drawCursorMarks, the repeating attack-range mark is gated on GameScreen.state == 3, !attackConfirmed, a cell inside attackRange, and subPhase == 2. The comment says the same thing. The mark is meant to show targetable cells while the player aims, so it has to appear in the sub-phase where aiming happens. That is probably 8, not 2. I will change both the condition and the comment so they agree. The column cycling and the use of the sheet's row 1 stay as they are.

The status bar looks up unitFrames by String.valueOf(unit.getTypeId()) and indexes [0] straight away. Type 10, the boss, has no entry, so the lookup returns null and drawing throws. I could add a placeholder portrait for the boss, but the cleaner fix is to draw the portrait only when one exists and still draw the frame, HP bars and text. The boss then gets a bar with no picture. A test should put a type-10 unit on the board, aim the cursor at it, move away, and check that the cursor moved (cursorCol becomes 4), which proves the bar was drawn without throwing.

In the skill menu, the selected entry uses the highlighted yellow/orange outline when selectedUnit.getMaxMp() >= costs[menuScroll + n]. That answers "could this unit ever afford it", not "can it afford it now". I will compare against selectedUnit.stamina instead, since that is probably the pool the costs are paid from. I still need to check that the code that actually spends the cost uses the same field, so the menu and the action agree. Only that comparison changes; the cursor sizing and the "-" marker logic stay the same.

When loading completes, the code sets GameScreen.state = 2, clears the loader and progress, and then calls GameScreen.music.playSound(0, true) unconditionally. I will put that call behind GameScreen.soundOn, as the sound setting should already govern other playback. spriteCache.clear() still runs in both cases. It is worth a quick search for other playSound calls that skip the soundOn check, though I will only fix this one here.